Request parameters are built with several different chained-map helpers across the app: ParamBuilder, ParamMap and JsonBuilder from the shared util package. They all do the same thing under different names, which confuses readers and spreads duplicate code. Consolidate on one common parameter builder so every API class, including the bank card API, uses the same type and chaining style.

Today BankCardApi builds its bodies with ParamBuilder. loadSubBanks chains cityCode and bankCode, and checkBindCard puts cardNo, before each passes the map to HttpRequestHelper.post. Other classes build the same kind of thing with ParamMap, or with JsonBuilder for web handler results. Some callers chain with put and others with add. The need is consistency. I am introducing a single RequestParams that extends HashMap<String, Object>. Its overridden put returns the instance, and add and with are aliases of put, so every existing call shape compiles unchanged. That is why I add a unified type rather than picking one of the old helpers and rewriting every call's method names.

In this file the work is only swapping the import and the two declarations. Keys and URLs stay exactly as they are. The risk is whether post still accepts the new type. That depends on what HttpRequestHelper.post expects, and it still needs a look, since RequestParams is a HashMap. Whether the old helpers can be deleted once every caller moves over also needs a look. A test should pin down that put returns the same instance and that the built map holds every key, including null values.